The hotel review screen asks the service factory for its review service by the bare number 23, and other screens do the same with 2 and 8. These magic numbers are hard to read and easy to mistype. Service lookups should name the service they want.

Right now HotelReviewFragment lazily builds mHotelReviewService by calling ServiceFactory.instance().createService(23) and casting the result to HotelReviewService. Nothing at the call site says that 23 means the review service. If the factory's numbering ever changes, or someone types the wrong number, the cast fails only at runtime. The same pattern appears elsewhere. The order list and feedback dialog pass 8 and cast to BasicSimpleService, and both room list fragments pass 2 and cast to HotelRoomService.

I'll use the named identifiers on IService (HOTEL_REVIEW, SIMPLE, HOTEL_ROOM) in every caller, importing IService where it is needed. Each name has to keep the same value as the number it replaces, since the factory probably switches on the int. I still need to check that mapping in IService and ServiceFactory. A test should show that createService(IService.HOTEL_REVIEW) returns a HotelReviewService, and do the same check for the other two names.